The accessors on GameContext carry misleading names. getNetworkState() returns the Scheduler that holds timers and sync threads. getPlayerState() returns the MilitaryTaskManager. getSessionState() returns the current city, with its buildings, defense corps and cityId. getCommanderState() returns the player's tech data. Anyone reading the activity code has to remember what each one really returns, which makes mistakes easy and new screens slow to write. Each accessor should have a name that says what it returns, every caller should use those names, and behaviour should stay exactly the same.

In this activity, the timer field is filled from GameContext.getInstance().getNetworkState(), yet it is typed as Scheduler. The upgrade lookups in loadItems and the refresh path hold the result of getPlayerState() in a variable named taskmanager of type MilitaryTaskManager. The enhance switch calls applySyncTimer on getPlayerState(). Both reload() and onCreate fetch the building through getSessionState().findBuilding(buildingId). In each case the declared type, or the method being called, shows what the object really is, and the accessor name says something else. The cause is naming alone. The objects are right; only the words are wrong.

I am renaming the accessors on GameContext to getScheduler(), getMilitaryTaskManager(), getCity() and getPlayerTechs(). Another option is to add the new names alongside the old ones and mark the old ones deprecated. That would leave two names for the same object, and the confusion would stay. The call sites are simple one-line accessor calls, so I prefer to rename outright and update every caller in the same pass. The compiler will then flag any caller I miss. Each new accessor must return the same instance as the old one did. Code such as BuildingUpgradeActivity uses get("generateres") to fetch a ResourceSyncThread from the scheduler, and it depends on that shared instance.

The change is not limited to this activity. BarracksActivity, AcademyActivity and BuildingUpgradeActivity use the same accessors for the scheduler field, findUpgrade, refreshBuildQueue and copyBuildQueue, addUpgrade, defenseCorps, cityId and getTech. Other screens probably do too, so I need to search the whole project for each old name. Reflection or string-based lookups would not be caught by the compiler, and I still need to check whether any exist. The gameManager field here is a GameContext instance, so its calls change the same way as the static getInstance() calls. Comments that mention the old names should be updated as well.

Behaviour should not change at all. The applySyncTimer arguments (2, 3, 5, 4 for cases 1 to 4), the zeroing of taskId and id before findUpgrade, and the mode = 4 setup in onCreate all stay as they are. For tests, a build that compiles already shows that no caller was left behind. A focused test should check that getScheduler(), getMilitaryTaskManager(), getCity() and getPlayerTechs() return the same singleton-held objects on repeated calls. A smoke test should open the lumbermill, barracks and academy screens and confirm that building levels and upgrade countdowns still appear.